Failed dex2oat runs in Dex2OatTask are reported to stats as successes, so the failure rate is hidden. Also, if the optimization throws, the task can stay marked as running forever. Failures should be reported as failures, and the running state should always clear when the run ends.

Right now `run()` sets `running = true`, calls `doDex2Oat`, then sets it back to false. If `doDex2Oat` throws, the reset is skipped, and anything that checks `running` probably thinks the task is still busy. I'll wrap the call in try/finally so the flag clears however the call exits. I'm not adding a catch here, because `doDex2Oat` already has its own catch of Throwable and I don't want to swallow anything new. In the callback, the "check failed" branch and the failure handler both call `listener?.onFailed` but pass `true` to `reportStats`, which looks like a copy-paste slip.

I'll change both to `false` and leave the messages as they are. That includes the fallback that reports the literal "null" when there is no cause message. It's worth a look at what the `catch (t: Throwable)` path reports, and that path still needs checking. Tests should cover three things: a failed check reports `success=false`, an `onFailed` callback reports `success=false`, and `running` is false after `doDex2Oat` throws.